Every time a service interface is created for the cloud server, a brand-new HTTP client is built with its own connection pool and dispatcher threads. Screens that create services often end up with many separate clients, which keeps idle connections and threads alive, and no connections are reused between services. All services should share one HTTP client. Each request must still carry the base headers with whatever login ticket is saved at the moment the request is sent, and keep the same 15-second timeouts.

Right now createOutHead resolves the base URL through serverUrl, then builds a fresh OkHttpClient on every call. That client has an interceptor that reads Constant.TICKET from SPUtils, adds the headers from ParamsUtil.getBaseHeaderWithToken(ticket), and sets 15-second connect, read and write timeouts. Each OkHttpClient owns its own connection pool and dispatcher, so repeated service creation multiplies pools and threads, and none of them share sockets.

The interceptor already reads the ticket lazily inside the chain lambda rather than capturing it when the client is built. That means the client itself holds no per-call state, so I can hoist it into a single static final field and hand it to every Retrofit builder. A login or logout that changes the saved ticket is still picked up on the next request, which is the key property to keep. I'm choosing this over caching whole Retrofit instances per base URL. The server URL can be overridden through the SERVER_PROPERTY system property, and baseUrl varies per call. Sharing only the client avoids any stale-URL concerns while still getting connection reuse. Retrofit and the converter and adapter factories stay cheap to rebuild.

One edge case is class initialisation. The static field is created when RetrofitAPI loads, but it only touches SPUtils inside the interceptor at request time, so early loading should be fine. Callers need no changes. A test should create two services and check that they use the same client instance. It should also change the saved ticket between two requests and assert the second request's header reflects the new value.